When a crop is started without an "output" Uri, the cropped picture comes back as the bitmap extra "data". For a large picture this bitmap can exceed what a result intent can carry, so the result can fail to reach the caller. The returned bitmap should be kept small enough to fit, and it should keep its aspect ratio.

Today, when there is no saveUri, CropImage puts the cropped bitmap straight into the result intent as "data" and sets RESULT_OK. The bitmap is sent in the result's binder transaction, which holds at most 1 MB, and a crop from a large picture at full size can easily go over that. The caller would then probably get nothing usable back. The output-Uri path writes JPEG to the Uri, so it does not have this problem.

I want to aim for 512 KB so there is room left for the rest of the transaction. Since byte count grows with the area, I take the square root of 512 KB divided by cropped.getByteCount() as the scale factor. I only scale when that factor is below 1, applying it to both width and height so the aspect holds, and I use filtering. Small crops pass through unchanged. I also update the class comment. A test should crop a 1000x750 picture with no output Uri, then check that the returned bitmap's allocation is under 1 MB and that its ratio stays 4:3.